The Robolectric host that replays scenes fails to build. Two of its script commands use Robolectric's shadowOf helper: the screen-lock toggle (`!screenlock on|off`), which marks the device as secure or not, and the dialog handler, which gives a freshly shown dialog window focus before its one-second guard passes. Those calls probably do not resolve against the Robolectric version in use. The host should compile again, with both commands behaving as before, so scene runs can go ahead.

The host maps script commands to lambdas. "screenlock" takes the KeyguardManager system service and calls setIsDeviceSecure(on == "on") on its shadow, got through Shadows.shadowOf. The dialog watcher posts to the main looper, fetches the shadow of the dialog decor view's viewRootImpl the same way, and calls callWindowFocusChanged(true) before moving the clock ahead by 1,100 ms. Both depend on shadowOf having a typed overload for that exact class. For ViewRootImpl, a hidden framework class, and probably for KeyguardManager in this Robolectric build, that overload seems not to resolve, so the file does not compile.

I could pin a different Robolectric version or rework the code to avoid those shadows, but that is far wider than needed. Shadow.extract with an explicit type argument, ShadowKeyguardManager and org.robolectric.shadows.ShadowViewRootImpl, gets the same shadow object without needing a typed overload, so the behaviour stays the same: the same setter, the same focus call, the same timing. This needs imports for Shadow and ShadowKeyguardManager. I'll write ShadowViewRootImpl with its full name at the single place it is used.

A separate compile problem elsewhere needs fixing too: SignMessageHandler passes chain and path to MnemonicSignLambda in the wrong order, and it should pass path first. To test, I'd build the host and run a scene that uses `!screenlock on` and then `!screenlock off`, checking that the device-secure state follows each change. I'd also run one that opens a dialog, checking that it gets focus and that its buttons respond once the guard period is over.